The style list has two problems. Version gating for layer items compares version names as floats, so multi-part names such as "1.10" versus "1.9", or "1.2.3", are judged wrongly. Items get hidden or shown against the running app version in the wrong cases. Separately, choosing the view type for a thumbnail provider can treat positions past the preset range as ad slots. Items beyond the presets should always use the normal view type.

Right now `isVersionSupported` turns both `materialRequiredVersion` and `currentVersion` into floats with `Float.valueOf` and checks required <= current. That is wrong for dotted version names. "1.10" parses as 1.1 and so sorts below "1.9". "1.2.3" does not parse at all, hits the catch, and falls through to true, which means the gate is skipped. I'll split each name on dots, read each part as an integer after trimming, and compare the parts in order. A missing trailing part counts as zero, so "1.2" equals "1.2.0". A non-numeric part still throws `NumberFormatException`. The existing catch then keeps the documented fall-through to true, and a null name goes the same way because `split` throws. I'm not adding a version library. The comparison is small, and it keeps the current failure behaviour. The javadoc needs updating to describe part-wise integer comparison.

In the view-type lookup, the `WigThumbProvider` branch only bounds `position` by the size of `getThumbPaths()`. If that list is longer than `presetCount`, a position past the presets can pick up the ad type from its path suffix. I'll add `position >= presetCount` to the early return for `viewTypeNormal`. Tests should cover "1.10" vs "1.9", equal names of different lengths, "1.2.3" against a higher current version, and a non-numeric part. They should also check that a position at or past `presetCount` is normal even when its path has the ad suffix.